The arrowhead barb drawn in the ActiveRMCaseTemplate workbook is misplaced. Its anchor spans from the start cell to the end cell instead of staying next to the arrow tip. As a result the barb stretches across the sheet rather than slanting into the point where the shaft ends. The barb should sit within the end cell so the arrow renders correctly.

Right now `shape2` is created with an `HSSFClientAnchor` whose offsets are 700, 63 to 800, 127. Its cells, though, run from `aCol`/`aRow` to `bCol`/`bRow`, the same span I assume the shaft uses. The offsets only mean something relative to the cells they are in. So the barb's start point lands in the start cell at (700, 63) and its end lands in the end cell at (800, 127). Instead of a short stroke near the tip, I get a long diagonal running across the whole range. The comment says the barb is meant to end where the shaft does and begin a bit higher, and that only holds if both corners are in the same cell.

The fix is to anchor both corners at `bCol`/`bRow` and keep the offsets. That gives a short slant from (700, 63) to (800, 127) inside the tip cell. I'll also update the comment to say the barb lives in that cell. Moving the offsets into the start cell would not work, because the tip is in the end cell. A test should check that the barb anchor's first and second column and row both equal the end cell, with the dx/dy values unchanged.